In the tournament news loading code, the loop that turns each JSON element into a news item uses a vague local name, `obj`. That makes the parsing harder to read at a glance. It should be renamed to say what it holds, with no change in behaviour.

The news loader parses the response into jArrayResponse. It then walks each index, pulls out a JSONObject into a local declared outside the loop as `obj`, and builds a NewsFeed.News from it using the !associationNews flag. The name `obj` tells a reader nothing, and the block already sits inside nested callbacks and a try. I'm renaming it to `newsJson` so it reads as the raw JSON for one news entry. That also sets it apart from the NewsFeed.News objects going into itemsFromAdapter.

This is only a rename. I'm keeping the declaration before the loop and its null start value, so scope and the order of operations stay the same. I considered declaring it inside the loop, but that is a separate cleanup. The name appears only in this method, so nothing else needs to change. Existing tests and the app's behaviour should not change, so no new test is needed.